The pull-to-refresh code on the recently-browsed rooms screen calls the refresh layout through short, unclear method names such as j, M, d0 and s. Nobody can tell from reading it which call registers the listener, which turns off loading more, which starts a refresh or which stops the spinner. The same names appear on other list screens too. The refresh calls should use the layout's plainly named methods, so the screens behave as before but the code can be read and changed safely.

In this activity the setup code hands an OnRefreshListener to refreshLayout.j, whose onRefresh calls initPresenterAndLoad. It then calls M(false) and d0(). showFollowList, showFollowRooms and showEmpty each begin with s(). The names themselves say nothing. I have to work out what each one does from how it is used. j receives the refresh listener. M takes a boolean, and the paging screens call M(true) once more pages remain. s is called whenever a reply arrives. d0 is called in setup on every screen that loads its data on open. So in order they are setOnRefreshListener, setEnableLoadMore, finishRefresh and autoRefresh. On the paging screens, b0 matches finishLoadMoreWithNoMoreData, S matches finishLoadMore and I matches setOnLoadMoreListener.

I could wrap these calls in a small helper. That would just add another layer of names to learn, so I call the library's own named methods directly. I keep the call order and the arguments exactly as they are, so behaviour does not change. In showFollowList the refresh still finishes before the null check on the response. A null response or a null follow list therefore still stops the spinner and leaves the earlier rooms in place. The same rename has to go through the other screens that use these calls, including the invite-friends list, the blacklist and the two bill-record fragments.

A test should pin down three things. Opening the screen starts a refresh by itself. Load-more stays disabled. Every reply path, including showEmpty and a null follow response, ends the refresh so the spinner never stays up. On the paging screens it should also check that the last page turns on the no-more-data state.